The shopping cart screen no longer builds against the current shared base code. The view-model helper, the event streams on the shared simple view model, the base adapter's constructor and the goods detail bean's accessors have all moved to a new shape, and the order detail and consult screens and the list holders already use it. The cart should compile again and behave as before: goods grouped by title code with invalid goods in their own group, long-press opening the goods popup, selection keeping group headers in sync, and the selected total computed correctly.

The cart fragment sets up two observers on the shared SimpleViewModel. One listens to view events and, on a long press, fills the popup from a NewGoodsDetailBean and shows it at the pressed view. The other listens to action events and dispatches on the action string, including "CartGoodsDetailHolder_item_select_click". It also builds one BaseAdapter per valid goods group plus one for invalid goods, and stamps each adapter's tagId onto its goods and its CartListBean title so click handlers can find the group with firstOrNull on tagId. Its price total multiplies showPrice by number as strings through UtilBigDecimal.

All of that is written against names that are gone. The fragment calls getFragmentViewModel with only the class and reads viewEvents and actionEvents. CartGoodsDetailHolder now publishes through the eventLiveData and viewEventLiveData properties, and the other fragments call getFragmentViewModel(this, ...). The adapter is built with holderHelper and a spread modules array, while OrderDetailFragment now passes viewHolderHelper and groups = arrayOf("market"). The bean is read through tagId, showTitleCode, showTitleName and showPrice as properties, but the holder now calls getShowPrice(). The bean probably exposes these as explicit accessor functions rather than Kotlin properties, so property syntax no longer resolves.

I'll adapt the fragment to those shapes and leave its logic alone. Long-press stays on viewEventLiveData and the action dispatch stays on eventLiveData, which matches where the holder sends each kind. The spread operator goes because groups is passed as a plain array in the other caller, so it is probably an Array parameter rather than a vararg. For tagId, showTitleCode, showTitleName and showPrice I'll switch to getTagId(), setTagId(...), getShowTitleCode(), getShowTitleName() and getShowPrice(). isSelected and number are still used as properties in the holder, so those stay. CartListBean.tagId, typeName and type stay as properties since nothing suggests that class changed. I could instead add property wrappers on the bean so this file stays untouched, but the holder already uses the call form, so matching it keeps one style across callers.

A few details must not drift. The fragment must get the same SimpleViewModel instance the holders write to. The holders call getViewModel(SimpleViewModel::class.java), while the fragment will pass itself as the scope owner. Whether both land on the same store still needs a look in the base classes; if they differ, clicks would silently go nowhere. The action strings have to match the holder's exactly. The grouping also has to hold up. Goods with status 0 are grouped by title code, and a null code is skipped by the branches shown. Everything else goes to the single invalid group, which is appended after the valid ones. Every goods row must still receive its adapter's tagId, or the select handler returns early from the Observer.

Other callers of the old names likely need the same treatment. Some are already updated: ConsultOfflineDetailFragment, TransfersInfoHolder, BriefCommonTitleViewHolder, and ProjectBuyListViewHolder, which drops its extra this argument. Anything else still using viewEvents, actionEvents, holderHelper, modules or the bean's old property names needs a search. The other NewGoodsDetailBean accessors in this file should be checked for the same change while I'm here.

A test should pin the behaviour rather than the names. Long-pressing a goods row opens the popup with that row's data. Toggling the last unselected item in a group ticks the group header, and unticking one clears it. Valid goods split into groups by title code, with invalid goods in one trailing group whose title includes their count. The selected total uses exact decimal arithmetic, for example "19.90" × "3" giving 59.70, and unselected rows are left out.